The main screen's tab tags are typed out as string literals in several places: when the four tabs are built ("tab_news", "tab_my_hrss", "tab_guide", "tab_job"), when the news tab is selected at startup, and in each branch of the radio-button handler that switches tabs. A typo in any one copy would make a tab silently fail to switch, and nothing would catch it at compile time. Each tag should be defined once and used everywhere it is needed, so the names cannot drift apart and other code can refer to the tabs reliably.

Right now `setupIntent` registers four tabs with `buildTabSpec`, passing the literal tags "tab_news", "tab_my_hrss", "tab_guide" and "tab_job". The same literals appear again in the startup code, which calls `getTabHost().setCurrentTabByTag("tab_news")`, and in `onCheckedChanged`, where each radio-button case calls `mTabHost.setCurrentTabByTag` with the matching literal. The only link between a tab's creation and its selection is that the two strings are spelled the same. If one is mistyped, the tab host simply does not switch, and the compiler cannot flag it.

My fix is to declare one constant per tag, `TAB_NEWS`, `TAB_MY_HRSS`, `TAB_GUIDE` and `TAB_JOB`, and use them at every call site in this class. I will keep the string values exactly as they are, so behaviour does not change. I considered an enum or moving the tags into resources, but `setCurrentTabByTag` and `buildTabSpec` take plain strings, so string constants are the smallest step. Making the constants public static final also lets other activities refer to a tab by name if they ever need to.

There are a few edge cases in `onCheckedChanged` to keep intact. The my-HRSS and job cases are guarded by `city.equalsIgnoreCase("九江")`; there the code shows a toast and does not switch tabs. Only the tag argument changes, so that guard and the toast stay as they are. The background and compound-drawable updates in each case are also untouched. The startup order matters too: `setupIntent` must run before `setCurrentTabByTag(TAB_NEWS)` and before `mrbNews.setChecked(true)`, because the tabs must be added before one can be selected by tag and `mTabHost` is only assigned inside `setupIntent`. I will not reorder those calls. The "九江" literal is a city-name check, not a tab tag, so it is out of scope.

Other code probably refers to these tags too, for example child activities or intents that pick a tab by tag. I need to search the project for the four literals and switch any matches to the constants, or at least confirm that their values still match. The constants also need declarations in this class if they are not already there.

A test should check that each radio button selects the tab whose tag equals its constant. For the news, my-HRSS, guide and job buttons, `getCurrentTabTag()` should return `TAB_NEWS`, `TAB_MY_HRSS`, `TAB_GUIDE` and `TAB_JOB` respectively. When the city is "九江", checking the my-HRSS or job button should leave the current tab unchanged. After startup, the current tab tag should be `TAB_NEWS`.